The image helper's dialog and drag-swap routines each go by many interchangeable names, and the collage and photo-slot fragments call them through whichever name they happen to use. Some even call them through a null `ImageHelper` variable. That makes the code hard to read, search and trust. Every caller should use one name per role, called plainly as a static method, and the redundant names should disappear. Dialog behaviour and drag-and-drop swapping must not change.

Right now `showImageOptionsDialog` declares `ImageHelper ui = null` and calls `setupDialog`, `copyDialogAttributes`, `findDialogView` and `applyDialogAttributes` through it. Java resolves static calls by type, so this works without a null-pointer failure, but it reads like a bug. The drop handler calls `swapDrawable` and `completeSwap`. Every one of these aliases, and the others in `ImageHelper`, just forwards to a single body: `setUpDialog`, `copyWindowAttributes`, `applyWindowAttributes`, the four-argument `findDialogView` that takes a `Window`, `exchangeDrawables` and `applyDrawable`. One trap is that a `findDialogView(Dialog, int, int, int)` overload actually forwards to `setUpDialog`. So the same name does two unrelated jobs depending on argument types.

I am choosing the canonical names over keeping the aliases with deprecation notes. A single name per role is the whole point, and the alias bodies add nothing. I call the helpers directly on the class and delete the null local. The compiler then guards the cleanup: once the aliases are gone from `ImageHelper`, any caller I miss in the other fragments, or in MainActivity's dialogs, fails to build. The remaining fragments still need checking for the same patterns.

In the drop handler, evaluation order matters. `exchangeDrawables` runs first with `sourceView.getDrawable()` read beforehand, and its result feeds `applyDrawable`. I keep that nesting and update the comment to use the new name. Tests should check that dropping one slot onto another still swaps the images. They should also check that the options dialog still opens full width and that `txtchangeimage` still responds to clicks.